The controllers hand back result codes as bare string literals such as "0000", and the same literal is copied across many endpoints. That makes the codes hard to find, easy to mistype, and tedious to change. The success code should be defined once in the common interface layer, and every controller should refer to that one definition.

Today three endpoints in CustomerController (addEnterprise, the customer create method, and updateCustomer) end by calling getResult with the literal "0000". The other controllers do the same thing. EnterpriseController, PowerController, PersonController and the generic paths in SysController all pass "0000". SysController also uses "1000" for saveSys and "1001" for updateSys. SimpleParamContext uses the literal key "_upload_File". Nothing ties these strings together, so a typo in one controller would compile without complaint and quietly send clients a wrong code.

My plan is to import Constants from com.pririvan.csp.iface.common and replace the literal with Constants.SUCCESS_CODE. SysController gets ADD_SUCCESS_CODE and UPDATE_SUCCESS_CODE for its two special codes. I'd rather use shared constants than add a getSuccessResult helper on BaseController, because the codes differ per operation and getResult already takes the code as an argument. The values must stay byte-identical to today's strings, otherwise clients checking for "0000" break. A test should check that each endpoint still returns "0000", and that saveSys and updateSys still return "1000" and "1001". Other code that still carries these literals probably needs a look too.